The shared application state is referred to under clashing names: the context as both appContext and context, the density as density, the login as loginName. This makes the code confusing and easy to break. I want one consistent set of names used everywhere. Contact avatars should also stop loading while a contact list is scrolling, so scrolling stays smooth.

Callers reach the shared state through different field names for the same thing. Some use Variables.appContext and some use Variables.context. Others use Variables.density, Variables.defaultHeadPhoto and Variables.loginName. In ImagePool, getScreenSizeLevel reads Variables.screenPixels. I am settling on one Variables class with a single name per value: applicationContext, displayDensity, defaultHeadBitmap, account and screenPixelCount. Every caller has to move over, including ImagePool. getScreenSizeLevel keeps its strict less-than comparisons against smallScreenPixels, mediumScreenPixels and largeScreenPixels. A test should check that the level comes from screenPixelCount and that a count equal to a breakpoint lands in the higher level. The existing comment gives 480x800 returning 3 as the example.

ImagePool already gates loading with static boolean switches such as diskLoadEnabled. I am adding contactLoadEnabled in the same style, defaulting to true, for the contact list scroll listener to clear while scrolling. A separate switch makes sense because contact avatars need their own control, and the existing switches need to stay independent of it. The static block comment talks about "all three switches" being set after the field initializers. I still need to check whether that block should also set the new field, or whether its comment needs updating now that there are four.